When a page in the newspaper web view hits a certificate (SSL) error, the app shows a prompt asking the reader whether to continue or cancel. We no longer want readers to be able to load such a page. A certificate error should end that load straight away, with no prompt. Ordinary load errors should still show their message as they do now. The test for this screen should describe and check the new behaviour.

Today the web view client answers onReceivedSslError by opening an AlertDialog. The test sslErrorAsksToProceedOrCancelAndLoadErrorShowsItsMessage checks this by raising the error twice. The first time it clicks DialogInterface.BUTTON_POSITIVE and the second time BUTTON_NEGATIVE, and it expects the fake SslErrorHandler to record "proceed" and then "cancel". I want the handler's cancel() called directly and no dialog at all. I could keep the prompt and only make Cancel its default, but the point is that the reader never gets the option, so the prompt goes.

The test gets a new name, sslErrorCancelsTheLoadAndLoadErrorShowsItsMessage. It raises the error once, with a null SslError as before, and idles the main looper. It then checks that answers equals just "cancel" and that ShadowAlertDialog.getLatestAlertDialog() is null. The null check is what proves no prompt appeared even briefly. Since the production handler is called with a null error, it probably should not read anything from the error before cancelling. The DialogInterface import is no longer used and goes, and assertNull is imported. The second half of the test, which raises onReceivedError twice with ERR_NAME_NOT_RESOLVED, stays as it is. That half pins down that normal load errors still show their message. On the production side, the dialog-building code in the client's onReceivedSslError has to be replaced by a plain cancel. Any strings or resources used only by that prompt need a look to see whether they can be dropped.